One test method in ApnsJobsTest checks both the single-user free-text push and the mass free-text push. When it fails, the failure doesn't show which of the two paths broke, and the mass part only runs if the single-user part passes. Each path should be covered by its own test.

Today freeTextPushesToOneAndToEveryone first sends a custom message from u3 to u4 through APNSUtil.sendCustomMessage. It checks that u4's inbox grows by one row, checks the latest row's contents, and checks that the pushed alert text matches. It then reuses the same `mark` variable, snapshots inbox rows for OTHERS_OF_U1, calls sendCustomMessageMass, and compares the before and after counts. If any assertion in the first half fails, the mass path is never exercised. The test name also hides which behaviour broke.

I'll split this into freeTextPushToOneUser and freeTextPushToEveryone. The second test needs its own local `int mark = PUSHES.size()`, because the variable no longer carries over from the first half. Both tests already read a fresh baseline (inboxRows, rowsOf, PUSHES.size()) before they act, so they should not depend on running in a set order. The assertions themselves stay the same.